The trade tick list has several small faults. Stats with zero buy, sell and tie volume crash the app when the ratios are built. Paging can stay stuck because a missing page never clears the loading state, so no further page loads. After new data arrives the list always decides how to scroll after the adapter is already filled, so the first load is treated like a later one. Repeated scrolling also piles up stale delayed actions around the "get more" hint. Each of these should behave correctly so the tick view stays usable.

Four separate problems sit in this layout. The worst one is in the stats ratios. tieRatio is computed as 100 minus the sum of Integer.parseInt on buyRatio and sellRatio. When total is 0, the divisions are 0/0 on doubles. formatNumber then probably returns NaN or NumberUtil.INVALID_NUMBER rather than a plain integer string, and parseInt throws. I will guard on total == 0 and set the tie share to INVALID_NUMBER plus "%". That way all three shares show the same invalid marker. I prefer this to a try/catch around parseInt, because the zero-total case is the only known way to get a non-integer string here. The comment also needs updating so it no longer claims parseInt always gets an integer.

In the paging branch, when marketTradeTick is null the method returns early. isLoading stays true, so later scroll-triggered loads are probably blocked for good. I will reset isLoading before that return. The other early-exit paths in that method still need a look for the same leak.

When data is delivered, the posted runnable calls scrollToNewData(adapter.isEmpty()). By the time the runnable runs, setData has already filled the adapter, so the flag is almost always false. I will read adapter.isEmpty() into a local before setData and pass that local into the lambda. This makes "first load" mean the adapter was empty before this batch arrived.

In the scroll listener, the idle branch lazily creates handler and probably posts delayed work that toggles tvGetMore. Each scroll state change can queue another message, so old ones fire after the user has moved on. Once the early returns have passed, I will call removeCallbacksAndMessages(null) on the handler, if it exists, before acting on the new state. That is simpler than tracking individual runnables.

Tests should pin four things. Stats with zero up, down and last volume yield the invalid marker for all three shares and no exception. Normal volumes still sum to 100. A null tick response leaves isLoading false. scrollToNewData receives true only when the adapter was empty before the data was set.